Generating the cached cover frame for the video has two problems. If createCacheFrame is called again before an earlier run's 3-second timeout fires, that old timeout can trigger the new run's completion early, or the new run's completion gets lost. Also, when reading the frame fails, the MediaMetadataRetriever and the asset file descriptor are never released, so native resources and file handles leak. Each run's listener should be notified exactly once, and only by that run's own success, failure or timeout. Retriever and descriptor resources should always be freed.

Right now completion is guarded by a single boolean, frameDone. createCacheFrame sets it to false at the start of each run, and notifyComplete lets the first caller through and sets it back to true. The timeout is posted with a 3000 delay. It calls notifyComplete with whatever listener it captured. Because the flag is shared across runs, suppose a second run starts while the first run's timeout is still pending. The flag is reset, and then the stale timeout reaches notifyComplete first and fires the first run's listener. That consumes the flag, and the second run's real completion is swallowed. Nothing makes the check-and-set atomic either. The worker thread from ThreadManager and the timeout callback can race, so both might see frameDone as false.

My fix is to track the listener of the latest run rather than a boolean. createCacheFrame stores the listener in frameListener. notifyComplete becomes synchronized and proceeds only when the listener passed in is the same object as frameListener, then clears the field before calling back. A late timeout from an earlier run carries a different listener, so it is dropped. The first completion of the current run clears the field, so the timeout or error path that comes after is ignored. Another option is a run counter captured by each callback. That would work too, but it means threading an extra value through the posted Runnable and the extraction method. Comparing listener identity fits the existing signatures. One edge case remains: if a caller passes the same listener instance to two runs in a row, the stale timeout would match. I accept that, since the callback is still delivered only once. The assignment in createCacheFrame is not inside the synchronized block, so I should probably look at whether that write needs to be visible to the timeout thread. Making the field volatile or setting it under the same lock would settle that.

For the resource leak, I wrap the data-source setup, getFrameAtTime and savePNG in try/finally so that mediaMetadataRetriever.release() always runs. I also close the AssetFileDescriptor once setDataSource has consumed it. Exceptions still propagate out as before, so the caller's failure path, which probably calls notifyComplete, still needs a check that it passes the same listener.

Tests should cover three things. Calling createCacheFrame twice quickly must notify the second listener exactly once, and the first run's late timeout must not trigger it. A run that succeeds before 3 seconds must not get a second callback when the timeout fires. A failing setDataSource must still release the retriever and deliver one notification.